The walk-test check in the zone tests builds the intent for the zone test screen by hand. It passes a zone id and a device-type extra directly, so it never proves that a user can reach the walk test in the app. It would still pass if the path from the hub's main screen to the zone's settings broke, or if those screens handed the test screen different extras. The walk test should be reached the way a user reaches it: tap the zone's row on the hub's main screen, open that page's settings, then tap the zone test line. The test should then confirm the walk test still ends when the detector is triggered.

Right now walkTestEndsWhenTheDetectorIsTriggered builds an Intent against RuntimeEnvironment's application. It puts EXTRA_ZONE_ID set to 1 and a "magneticContact" device type on that intent and hands it to Robolectric.buildActivity for ZoneTestModActivity. Everything the test then checks rests on extras I chose myself. If ExternalDeviceActivity or DefendZoneSettingListActivity started passing something else, or stopped offering the zone test line, this test would not notice. The find-me test in the same class can stay as it is, started the way the zone settings open it.

HubTestSupport already does most of the navigation work. openMainScreen gives me the hub's main screen, and rowWithText, next, tap and waitFor let me click through it and pick up each activity as it starts. The chain is this: wait for the "Door" row on Axiom2MainActivity and click it, then take the ExternalDeviceActivity that opens. Its title_bar_right_save button leads to DefendZoneSettingListActivity. There I wait for the row labelled with R.string.detection_zone_test_label, tap it, and take the ZoneTestModActivity that results. The new relay-module settings test follows the same main-screen, row, page, settings pattern, so the two tests stay consistent. I am not using openFromRow, because the home-list row and user verification are not what this test is about.

Some edge cases follow from this. The main screen and the settings list both fill in after requests to the simulated hub, so each row needs a waitFor before I click it. The "Door" row only appears if setUp adds a zone with that name, so setUp probably needs a look to confirm the name matches. Once the test no longer builds an Intent, the RuntimeEnvironment import has no use and should go, along with any now-unneeded Intent usage. Three imports are needed for the activities on the path. The class comment should also say that the walk test starts from the zone's row.

After reaching the test screen, the assertions stay the same. tv_operate must become enabled and the hub must see at least one request, and then triggering the detector must end the walk test. What the test now also pins down is that the real navigation path delivers a working ZoneTestModActivity.